The headline danmaku renderer is out of step with the shared helpers it relies on. Colour parsing from hex strings and the badge image span's size setters are being reworked across the danmaku code, and other span and view classes are already moving over. This renderer still calls the old forms, so it will not build against the reworked helpers. It should follow the same conventions as its neighbours. What it draws must not change: the same icon sizes, the same "@nick" colours, and the same fallback colour when a string fails to parse.

Today the renderer builds the headline with a `BadgeImageSpan` for the head icon. It sizes that icon with `setIconHeight` and `setIconWidth`, using `element.textColor`, or 14 when that is absent, converted through `DensityUtil.dip2px`, with the width at twice the height. When `jId > 0` and there is an at-nick, it appends "@" plus the nick and colours it with `ParseUtils.parseColor`, picking "#e6b035" for position 0 and "#ffd980" otherwise, with -256 as the fallback. When `at_status` is 1 it also appends a live icon span sized with `setIconHeight`.

The badge span now exposes `setWidth`, `setHeight` and `setMargin` instead of the icon-prefixed setters. Colour parsing is now called on the string itself with the default passed in, as the other span and view classes already do. The smallest correct change is to rename the setter calls and turn the two-argument static call into the receiver form with the same default. I am keeping the height and width expressions exactly as they are. That includes the odd `!!` after the elvis and the `* 2.toFloat()` arithmetic, so the computed pixel values stay the same. The `if` picking the colour string gets wrapped in parentheses so the call applies to whichever literal is chosen. I am not adding margins or touching the placeholder or circle options of the new span, because that would change what users see. Other callers of the old setters or of the static colour helper probably exist elsewhere and need checking too.

A test should check three things. The head icon measures 14 by 28 dp when `textColor` is null and scales with it otherwise. The at-nick span gets the right colour for position 0 and for any other position. A live icon appears only when `at_status` equals 1.